HabitsMainFragment still refers to the generic helper names PlanListAdapter and JsonSerializer for the plan list click listener and for debug-logging plan data. Those names are unclear and don't match the habit-plan naming the rest of the feature is moving to, so the fragment either fails to compile or stays confusing. It should use the habit-specific list adapter's click listener and standard Gson serialization, with click handling and logging behaving as before.

Right now the fragment wires two choose listeners, one on the habits_plan_list_view HabitsPlanListView and one on the habits_plan_detail_list_view HabitsPlanDetailListView, both as anonymous PlanListAdapter.OnItemClickListener instances whose onItemClick takes a HabitPlan. When plan data arrives it logs it through new JsonSerializer().toJson(planData) before passing the items to HabitsPlanPresenter.savePlanItems. The adapter is being named HabitPlanListAdapter, and nearby the view contract is moving its showItems and showSubItems from HabitEntry lists to HabitPlan lists. So the fragment has to follow: swap both listener types and the import. For logging, the fragment only needs a toJson call, so Gson does the job directly without a project-specific wrapper. I only change the import and the constructor call.

Both listener sites need the same swap. If I miss one, the build breaks, or it keeps a stale type that the view's setChooseListener probably no longer accepts. I still need to check that HabitsPlanListView and HabitsPlanDetailListView now declare setChooseListener with HabitPlanListAdapter.OnItemClickListener, and that Gson is on the module's classpath. A test should confirm that clicking an item in either list still passes the HabitPlan to the same handling, and that the debug log still serializes planData without throwing.